The scanning and unbinding paths of the BLE library have no automated coverage, while connection handling already does. Nothing confirms that a scan emits its start and stop notifications in order, reports each raw result with address and signal strength, or parses advertisement payloads correctly into device name and manufacturer data. Nothing confirms that unbinding a bonded device actually clears the bond. A regression in either area would only be found on real hardware. I want a local test that exercises both paths end to end, so changes to scanning or bonding are caught early.

The existing tests in BleLinkTest run under Robolectric and cover the connection flow through BleOperateManager and BleBaseControl, but nothing drives BleScannerHelper or unBindDevice. Those are the paths apps call to find a ring and to forget it. So I want one more test in the same class, reusing its shadow-based setup, with no production code touched.

For scanning, I seed the shadow LE scanner with a ScanResult for a fake device at rssi -60. The payload must go through the library's own ScanRecord parser, so I hand-build the bytes: a complete local name element of type 0x09 carrying "R02", then a manufacturer-specific element of type 0xFF with company id bytes 0x34, 0x12 and payload 7, 8. The company id is little-endian, so the parsed key should be 4660. That checks byte order, not only presence. The platform's ScanRecord.parseFromBytes is hidden API, so I call it by reflection to build the framework record the ScanResult needs.

The callback records every event into one list, and I assert the exact sequence: start, the raw onLeScan line with address and rssi, the parsed name with manufacturer key and bytes, then stop. Ordered equality also fails on duplicate or missing callbacks, and onScanFailed writes a marker that would break it. The assertion assumes Robolectric delivers the seeded result synchronously while scanDevice runs, before stopScan. If the helper posts results to a handler instead, I will probably need to idle the main looper before stopping. I pass null for the second argument of scanDevice and expect no filtering. That needs a check against the helper's signature.

For unbinding, I mark the same device BOND_BONDED and also call setCreatedBond(true). Without the second call the shadow probably has no bond for the library's removal call to undo. After BleOperateManager.getInstance(app).unBindDevice(device), the test asserts bondState is BOND_NONE. Reusing the device from the scan keeps the test small. The test should pin down three things: callback order, little-endian manufacturer id parsing, and that unbinding really changes bond state.